Restoring the call log from a backup file always ends with a "Call Log Recovered" toast. This happens even when inserting entries failed, and the follow-up dialog still appears. Users get told the restore worked when some or all calls were never written back. When the restore does not fully succeed, the app should say so and not carry on as if it did.

Right now CallLogInserter runs the inserts, catches any Exception, and only logs it with Log.d under the owner's tag. Afterwards the UI block hides loadingCard, shows the fixed "Call Log Recovered" toast, and builds the SharedPreferences-driven dialog whenever the activity is not finishing. Failures are swallowed, so nothing downstream can tell them apart from success. The simplest fix is to keep the existing catch and set a public failed field there. The UI code can then pick "Call Log not fully recovered" for the toast and skip the dialog when failed is set. Rethrowing instead would leave loadingCard visible and give no feedback. The backup side, in LogBackupActivity and the backup task, gets a matching failed-aware message so both directions report failure. If even one insert fails, the toast reports partial recovery. A test should force an insert to throw and then check three things: loadingCard is gone, the failure toast text appears, and no dialog is shown.